TodayTabDaytimeQuery is still a raw Query, and its wrapData takes any Operation.Data and returns a bare Object. Callers must cast the result themselves, and a mismatch only fails at runtime. The query should state its own data and variables types, like the other generated queries.

Right now TodayTabDaytimeQuery implements the raw Query, and wrapData accepts Operation.Data and returns Object after casting it to Data. Every consumer gets an Object back and has to cast again, so passing the wrong data goes unnoticed until a ClassCastException. The Query interface is probably becoming generic over data, wrapped data and variables, and the sibling queries (GetSongQuery, TodayTabEveningQuery, TodayTabLunchQuery and others) are being parameterised the same way. So this class must follow, or it stays raw and loses the typing.

I bind both data parameters to TodayTabDaytimeQuery.Data, since wrapData returns its input unchanged. Unlike most siblings, which use Operation.Variables, I bind the third parameter to the class's own Variables, because this query carries fixed variables of that type. With the typed parameter, the (Data) cast and its ClassCastException comment become redundant. Callers that cast the result, or that hand in another operation's data, still need a look. A test should check that wrapData returns the same instance it receives, typed as Data, and that variables() matches the declared Variables type.